The users section of the account herd screen is wired to a composable entry point that no longer matches the screen's current API. The selection/content lambda needs to call the proper users-section composable, passing callbacks with their correct types, so that the screen compiles and renders the user list again.

Today, in the branch of SelectionContentLambda that renders the list, the lambda calls AccountHerdScreens.itemList. It passes the list, the selectable and readOnly flags, the processor, the success callback, onTextChange, rightWrapFactory and classMapSupplier, and then the composer and the updated changed flags. The composable that the account herd screen now exposes for this content is UsersSection. Its parameters are typed, so the loosely held captured values have to be narrowed. onTextChange and classMapSupplier become ItemCallback, and rightWrapFactory becomes cu1. The argument order stays as it is, and so do the flag computation through ComposeFlags.updateChangedFlags(changedFlags | 1) and the unit return.

I could re-type the captured fields themselves. But the lambda is a shared combiner whose other switch branches use different state, so casting at the call site keeps those branches untouched. The casts fail at runtime if a caller captures the wrong callback type, so the places that build this lambda still need a check to confirm that they supply ItemCallback and cu1 instances. The motion-scheme local moving to LocalHolder is a separate change in the theming code. A test should render the users section through this lambda and check that the list shows and that the text-change and supplier callbacks fire.